After the websocket drops and reconnects, the app keeps the client id from the very first connection and ignores the one the server sends in the new connect_result. Anything relying on client_id then uses a stale id. The app should always hold the current connection's id.

Today, when a connect_result message arrives, MyWsManager sets client_id only if it is still empty. So the first connection's id sticks for the life of the singleton, and every later connect_result is ignored. The field comment even documents this "set once" behaviour. After a reconnect the server issues a new id, but we keep reporting the old one. That is probably why anything binding or addressing by client_id misbehaves after a drop.

The fix is to assign client_id unconditionally on every connect_result and to reword the comment so it says the field holds the current connection's id. I'd rather not add a reset-on-disconnect path instead. The server's connect_result is the authoritative moment, and overwriting there covers every reconnect route. Once the TextUtils.isEmpty check is gone, TextUtils may have no other use in the file, so I need to check whether its import becomes unused. The test should log in, start the service, record client_id, restart the stub server so the app reconnects, and assert that the id has changed.